Item classes in the mod expose their registered Item through a static holder field named `block`, which misleads anyone reading or referencing it, since these are items, not blocks. The field name should describe what it holds, consistently across the item classes and every place that reads it.

Right now AdagadeOlhodeTigreItem has an @ObjectHolder field called `block`, typed Item, that Forge fills once "adventure_in_miners_5:adagade_olhode_tigre" is registered. Its tier's repair ingredient, func_200924_f, reads OlhodeTigreItem.block and BarradeOlhodeTigreItem.block every time it is called. The name `block` is wrong for an item. I'll rename the field to `item`. Forge's ObjectHolder binding depends on the annotation's registry id, not the Java field name, so renaming should leave injection unaffected, and the field stays null until registration.

The rename breaks every reference, so all item classes with this field have to change together. That includes OlhodeTigreItem, BarradeOlhodeTigreItem, FitaAzulItem and the others, plus every repair ingredient that reads them: the Machado, Pá, Picareta and Enxada tools, the armor tier, LaminadeFitaAzul, and both Espada de Fita swords. The build has to compile with no `.block` left on any Item class. Block classes probably keep `block`, and I still need to check that. A test should confirm that the repair ingredients still match both expected items once registration has run.